In three mtop callbacks of MtopCNRequest (checkUpgradeNameSame, checkHealthyCodePerm and requestHealthyCodeUrl), the string read from the response's "data" field sits in a local named just `s`. The log messages in those same blocks already call that value "dataJson", so the code and its logs disagree, and a one-letter name says nothing about what the value holds. Readers have to trace it back to work that out. The variable should carry a name that matches the logs and says what it is. Behaviour, error codes and messages must stay exactly the same.

Each of the three success handlers calls `responseJson.optString("data")` and stores the result in `s`. If that string is empty, the handler logs an error whose text mentions "dataJson is null" and then calls `onFailureCallback` with 186005. In checkUpgradeNameSame and checkHealthyCodePerm the string is then parsed with fastjson into `CnCheckNameSame` or `CnCheckHealthyCodeInfo`. In requestHealthyCodeUrl it is passed straight to `onSuccessCallback`. Nothing is wrong with the logic. The problem is readability: the name `s` hides the meaning and contradicts the wording of the log messages right next to it.

I am renaming `s` to `dataJson` in all three places. That name matches the existing log and error text, so nothing else needs rewording. I considered pulling the shared "read data, check empty, fail with 186005" sequence into a helper. I'm not doing that, because the log message differs per call, the failure codes that follow differ (186013 appears only in the name-check path), and a refactor would widen the change beyond a naming cleanup. The three blocks are separate lambdas or anonymous callbacks, so each `s` is its own local. I need to confirm that no other variable named `dataJson` is already in scope in any of those methods, or the rename would not compile.

Every use of the variable has to change with it: the `TextUtils.isEmpty` check, the `parseObject` arguments and the `onSuccessCallback` argument. Any missed reference would fail compilation, so the compiler covers that risk. The string literals, log tags, error codes and control flow stay identical. Other handlers in the file may still use `s` for the same purpose. They are probably worth the same cleanup later, but I am keeping this change to these three.

No behaviour changes, so no new test is needed. If the handlers have tests, they should keep passing unchanged. Those tests should pin down that an empty "data" field still yields 186005 with the same message, that a null parse result in checkUpgradeNameSame still yields 186013, and that requestHealthyCodeUrl still delivers the raw data string to the success callback.